The fields on GameCanvas carry names that do not match what they hold, and the game logic that reads them is hard to follow. `minigame` holds the chat dialog, `splash` the battle scene, `overlay` the background music player, `dialog` the player's bag, `tradeScreen` the main menu, `introBox` the help/about text, `mapCanvas` the tile map, and `screenState` the current task number. Anyone reading or testing the game loop, save code or bag handling is misled. Each of these fields should be named for what it actually holds, with behaviour and save format unchanged.

The controller's update switch and its helpers reach into the canvas for nearly everything, and the names they use mislead. Take state 29. It calls `canvas.splash.update()`, and `splash` is a BattleScene. `softKey` returns `canvas.minigame.advance()`, where `minigame` is a ChatDialog. `finishTask` strips the required goods out of `GameCanvas.dialog`, which is really the MessageBox bag. It then bumps `GameCanvas.screenState` and builds `new Task(GameCanvas.screenState)`, so that counter is plainly the task index and not a screen state. The field comments in GameCanvas are wrong too: "小游戏" on the chat dialog, "贸易" on the main menu, "界面状态" on the task counter. There is no functional bug here. The problem is readability, and every reader has to re-learn the mapping.

I considered leaving the fields alone and fixing only their comments, or adding local aliases at the top of each method the way `bag()` already does with `MessageBox bag = GameCanvas.dialog`. Neither helps callers outside this class. GameFlow, GameCanvas's own paint code and the tests all touch these fields directly. A straight rename is the only fix that corrects every call site at once. The renames are `mapCanvas`→`map`, `tradeScreen`→`mainMenu`, `introBox`→`helpBox`, `overlay`→`musicPlayer`, `minigame`→`chatDialog`, `dialog`→`bag`, `splash`→`battle` and `screenState`→`taskIndex`. I will also update the comments beside them.

In this class the work is mechanical. In states 10 and 38, next/previous page and clear go through `helpBox`. In state 6, up/down go through `mainMenu`. Music stops through `musicPlayer` both on exit (state 3) and on the map-menu "quit" choice. `leaveMap`, `walk` and `talk` pick up the new map and chat names. After using a good, the battle refresh becomes `canvas.battle.moveCursor(0, 0)`. One thing needs care in `bag()`: the local variable is already called `bag`, and it will now shadow nothing awkward because it reads `GameCanvas.bag`. That is fine. I just need to be sure no unqualified `bag` reference inside the method was meant to mean the static field.

The save routine writes the task counter after the stats, then three goods ids, the bag's title, and `bagSize` item ids. Only the field names change, not the order or the types. That keeps existing records loadable. The loader's doc comment in GameFlow lists `screenState` in that order and should say `taskIndex` instead. The loader code itself probably reads into the same static, so it needs the rename as well.

Outside this file there is more to update. GameFlow covers the after-battle cleanup in state 34, the story setup in state 16, and the loading sequence that builds the BattleScene and starts music. GameCanvas needs its declarations, its constructor reset of the counter, and its painting code that uses the map camera. The tests need updating too, such as BagTest's use of the bag, the map zones and the task counter. Other classes may reference these fields, so I will compile the whole project and also grep for the old names.

For tests, the existing ones already pin the right behaviour once they are renamed. Items added to the bag from the map menu can be used, refused or worn. The battle's bag is the same bag and returns to the battle. A save and reload round-trip restores map id, position, stat 12 and a task index of 1. I would keep that last assertion specifically, since it guards that the renamed counter is still the value written and read back.